Several string providers in AppModule have names that do not match what they supply. They read as a saved version, a saved language and a stored token, but each actually supplies a collection name: episodes, related items, and live TV. The misleading names make wiring and review error-prone. The names should describe what is actually provided.

Today getSavedVersion, getSavedLanguage and getStoredToken in AppModule each take AppPreferences and return the preference method of the same name. The values are collection names, so a reader injecting a "token" or "version" string is misled. I also considered keeping the old names and documenting them, but every injection site would still read wrongly. Renaming the module methods alone would leave the mismatch one layer down, so I rename the AppPreferences accessors to match. The behaviour stays the same: each provider still takes a snapshot when it runs and delegates straight through.

SharedPrefsStringFactory calls module.getStoredToken inside provide(), and its doc comment names that method. Both need updating. While I am there, I give the factory's raw InjectionProvider the type parameter String, since provide() already returns String. The factories behind the other two providers probably need the same call-site update, and I need to check them. A test should pin down that each renamed provider returns exactly what its AppPreferences accessor returns, and that the factory returns the live-TV collection name.